The bet option adapters, this two-icon one among them, wire their item clicks through inline lambdas or method references. We want each adapter's click handling to go through its own named listener class kept in a shared listener package. Users should see exactly the same click behaviour as today.

Right now the ViewHolder constructor sets `selectedLayout.setOnClickListener(this::onItemClick)`. `onItemClick` is private and forwards to the adapter's listener only when it is non-null. A listener class in `ui.listener` cannot reach that private method. Rather than widen `onItemClick` itself, I'll add a small public static `onClick(ViewHolder, View)` that just forwards to it, so the real logic stays private. The same pattern is going into the sibling adapters. The listener class, `BetFSCValueTwoClickListener`, holds the holder and calls that static method from its `onClick`.

Behaviour has to stay identical. The listener is still created once per holder in the constructor, and whatever `onItemClick` works out when the click happens is left untouched. I still need to check that `ViewHolder` is visible from `ui.listener`. A test should pin down that tapping `rl_selected` still reports the same group and item as before, and that nothing happens when no listener is set.